The class in app.subtitles.state that backs the subtitles bottom sheet is called PlayerState, yet it is a RecyclerView adapter. It lists a video's subtitle entries, tracks the selected row, and handles taps and the more menu. Because of the name, readers expect player state and not a list adapter. That makes the sheet fragment, the remove-subtitle dialog action, the menu listeners and the instrumentation test harder to follow. The class needs a name that says what it is, and every reference, field name and doc comment should match it. Behaviour must not change.

Today the deferred dialog action, for its remove case, casts its context to PlayerState. It reads videoItem, throwing the uninitialized-property error when that is null. It drops the matching file from a mutable list through RemovalPredicate and launches a VideoItemUpdater on the IO dispatcher in the view model's scope. It then removes the entry from the view model's subtitleFiles, sets the value and calls refresh. Every one of those steps goes through a variable called playerState, even though the object is a RecyclerView.Adapter with a SubtitleHolder. I want the name to state the role, so I am renaming the class to SubtitleListAdapter and the local variables and fields to subtitleAdapter. I could keep the old name and just improve the doc comment, but the cast sites in ActionClickListener and ShowMoreMenuListener would still read as if they handled player state.

This is a rename only. The removal order, the null handling for videoItem, the non-awaited save and the unconditional setValue stay as they are. The ripple effect is wide: imports in every Java and Kotlin caller; the fragment's lateinit field and its adapter getter; VideoItemRefresher, which assigns trackIndex and videoItem through that field; VideoItemUpdater's constructor parameter type; and the doc comments that name the class. Kotlin callers reach the field by property name, so renaming it means touching VideoItemRefresher too. The Intrinsics.checkNotNullParameter labels such as "this$0" are parameter names, not class names, so they stay.

A test should keep pinning behaviour. The existing PlayerActivityTest casts view holders to the nested SubtitleHolder type, so it needs the new qualified name. It should still check that the row order is local, given, then downloaded, and that tapping the third row selects the downloaded track.